The vote detail screen still uses calls that the current shared library has replaced. It still reads the signed-in user's id from the app's application class. It calls a date-formatting helper and a popup listener setter whose names the library no longer uses. Other screens are already being moved onto the library's session and utility APIs. This screen needs the same treatment so it builds against the current library. Behaviour must not change: start and end dates still show as year-month-day, and the author-only "more" menu with end and delete actions still appears only for the vote's creator.

Right now the detail callback formats "starttime" and "endtime" with DateUtils.format, using the pattern "yyyy-MM-dd". It decides whether the viewer is the author by comparing the first event's "adduserid" with AppApplication.getUserId(). Only on that match does it show the more icon and set hasVotes when "records" is non-empty. The header-right click builds an ActionPopupWindow and attaches a listener through setOnItemClickListener. The library these calls depend on has moved on. User identity now comes from UserSession in the api2 package, as the other screens being migrated show. The date helper and the popup setter also go by new names, formatTime and setOnMenuClickListener.

I'll swap each call for its library counterpart and keep the arguments and the logic around them untouched. That way the author check, the hasVotes rule and the popup's end/delete handling behave as before. I could add a small wrapper in the app that forwards to the new names. But the other activities call UserSession directly, so a wrapper would only add indirection. I still need to confirm a few things about the new calls. DateUtils.formatTime should take the same string-plus-pattern arguments and return the same output. UserSession.getUserId() should return the same id the old getter did, in the same form, or the equals check could silently fail and hide the author menu. setOnMenuClickListener should still hand back the clicked view so the switch on item ids keeps working.

A test should cover three things. The author sees the more icon, and hasVotes is true only when there are records. A non-author sees neither. Both dates render as year-month-day with the "发布时间 " prefix and the " 结束" suffix.